The withdrawal screen opens the user's bank card page through a bare numeric screen code (13) passed to the shared single-fragment-with-title launcher. The code means nothing when read and can silently fall out of step with the launcher's routing. Callers should refer to the bank card screen by a readable name so navigation is easier to check and maintain.

In TixianFragment's click handler, tapping tv_bankName calls Activities.startSingleWithTitleActivity(mContext, 13). Only the host activity's dispatch knows that 13 means the user's bank card screen. The same magic-number pattern ran through other fragments, but MyInfoFragment now passes TYPE_USER_BANKCARD for its bank card row, and other fragments pass TYPE_ORDERDETAIL, TYPE_SHOP_HOME and so on. SingeFragmentWithTitleActivity is the single place that decides which fragment each code opens. So I want the callers to use named type constants that live on that activity, next to its routing, rather than a separate enum or a constants class in utils. That keeps the name and its meaning in one place. The activity's class name is misspelled, and I keep it as it is because I am only adding an import.

The constant must keep the value 13 so the routing stays the same. I still need to check that TYPE_USER_BANKCARD, which MyInfoFragment's bank card row already uses, is defined on the activity with that value before I change this call. Nothing else in this file changes, and launching from both entry points should still open the bank card screen.